ServerJobsTest depends on the sync setting happening to be on. Other tests in the same JVM can switch it off and leave it that way, and then the server job tests fail or act differently depending on run order. The tests should run the same whatever order they run in.

ServerJobsTest's setUp builds the token provider, starts an AppServer and points the app at it. It also clears Sync's backoffUntil through reflection and resets Repo's loaded flag. What it never does is set the sync preference. GymEnv's settings store outlives a single test in this JVM, and a test that reads `Settings.sync` as false can leave it off. When that happens, the sync-driven jobs here probably won't push or pull at all.

The fix is to call `Settings.putSync(true)` in setUp, next to the backoff reset, so each test starts with sync enabled. That needs the Settings import. I'm doing it here instead of relying only on SettingsAndSeedTest restoring defaults in an @After, because this class shouldn't depend on other classes cleaning up after themselves. The new conflict test in ExportJobsTest follows the same rule and turns sync on itself. Running ServerJobsTest after a test that disables sync should pass the same way it does on its own.